In the seven-days-tasks fragment binding, the included bottom sheet binding is left out of the parent's binding lifecycle. Executing pending bindings, checking whether bindings are pending, and invalidating all bindings on the fragment binding should also reach the bottom sheet, so its views stay current.

Right now FragmentSevenDaysTasksBindingImpl only tracks its own dirtyFlags. executeBindings clears the flags and returns. hasPendingBindings returns whether dirtyFlags is nonzero. invalidateAll sets the flag to 1L and calls requestRebind. None of these touch the bottomSheet child binding. So an outside call to executePendingBindings or invalidateAll on the fragment binding skips the included layout. hasPendingBindings can also report false while the bottom sheet still has work queued.

The fix delegates to bottomSheet in all three places, the same way generated bindings handle included layouts. bottomSheet can be null, so every call is null-guarded. In hasPendingBindings I return true early inside the synchronized block when the own flags are dirty. Only after leaving the block do I ask the child, so its check does not run while holding this binding's lock. invalidateAll likewise invalidates the child outside the lock, then calls requestRebind. A test should check that invalidating the parent marks the bottom sheet dirty, that executePendingBindings clears it, and that hasPendingBindings reflects a child that has pending work.